Two alert tests lock in behaviour nobody decided on: that removing a condition past the end of a stock's list throws an IndexOutOfBoundsException, and that a table line without '=' makes the lookup throw a StringIndexOutOfBoundsException. They should stop treating these accidents as contract, so the alert tests cover only rules that other code relies on.

AlertGroupTest has two jobs today. The first test, addAndDeleteConditions, builds three conditions and checks getCount after removeChild. It expects removeChild(5) to throw IndexOutOfBoundsException, and it checks that clearChildren empties the group. The second covers the duplicate rule that AddConditionClickListener uses. Only that rule is a real contract. The add/delete checks mostly assert how the backing list happens to behave, and the exception type is the list's own. AlertTableTest has the same problem: aLineWithoutAnEqualsSignIsRejected expects lookupAlert to fail with StringIndexOutOfBoundsException, which is a substring failure rather than a chosen rejection. I drop both tests instead of rewriting them around a cleaner exception, because nothing in the alert code commits to one yet. I am not declaring the current behaviour correct. I just don't want a test guarding it.

Cleanup in AlertGroupTest: the assertEquals and fail imports become unused, so they go. The class comment should say the class covers only the duplicate rule. The condition helper and the assertTrue and assertFalse imports stay for the remaining test. In AlertTableTest only fail becomes unused. assertEquals and assertNull are still used there.